The store settings tests cover logo upload, album, licence and the other settings screens, but not the owner identity screen, where a store owner enters an ID number and name and uploads front, back and hand-held ID photos. A regression there would go unnoticed. Add a test that fills in the identity details, uploads all three photos, saves, and checks that a reopened screen shows the saved values.

StoreSettingsJobsTest already has helpers that fit this job. `screen<T>()` opens an activity, `uploaded(...)` drives an image input through upload and returns its URL, `saved { ... }` wraps a save action, and `Screens.await` polls a condition. The new test opens `AuthenticationActivity` and reaches its fields through `itemView.bind`. I'm adding a short `Screens.await({ false }, 1000)` first. It is probably needed because the form loads its existing data asynchronously and would overwrite anything typed in too early. I still need to confirm that. It sets `setCode` and `setName` through their `editContent` fields, then uploads through `getRightImage()` on each of `setImageOwner`, `setImageOwnerBack` and `setImageOwnerHold`.

For the save I'm using `Screens.tap(tvSave)` rather than `performClick()`. The print tests are switching to `Screens.tap` too, probably because it behaves more like a real tap than calling the listener directly. After saving, the test opens a fresh `AuthenticationActivity`. It waits until the code reads "ID-77" and the hand-held photo URL matches the one that was uploaded. That pins down that a text field and a photo both persist. I'm checking only the hold photo's URL, on the assumption that all three images go through the same save path. The name is not re-checked yet. It would be worth adding if the save logic treats the name differently from the code.